The StrokeCharactersScaffold constructor takes parameters named list, z, z2, z3 and str. Nothing in the signature tells a caller what each argument means, so the three booleans are easy to mix up. Parameters should carry meaningful names that match the fields they set.

Right now StrokeCharactersScaffold's constructor copies list, z, z2, z3 and str into the fields characters, isLoading, isLoadingMore, hasMore and error. The only way to know which flag is which is to read the assignments. With three booleans next to each other, a caller could pass them in the wrong order and nothing would flag it. I'm renaming each parameter to its field name. The parameter order and types stay the same, so call sites keep working. I'm leaving navController and strokeCharactersViewModel alone because they already read fine.

I'm applying the same naming pass to the other stroke-characters classes: StrokeCharactersUiState, StrokeCountLayer, StrokeCharactersHeader, StrokeCharactersViewModel and ViewModelFactory. LoginPageColors gets it too. This is a rename only, so no behaviour changes. The main thing to check is that every assignment still pairs each field with its own parameter. A simple construction test that checks each field, especially the three booleans, would lock that in.